The accepted-requests carousel always shows the fixed "request accepted" line on each card, whatever happens afterwards. When an invite or follow-up is sent to that user, the card should show the new status message instead, so people can see where each request stands.

Right now onBindViewHolder always sets tvStatusName from the req_accepted string, filled with a statusName picked from the request type. Nothing lets the fragment change that text per card. The adapter also gives callers no way to look up the request at a position, so the fragment can't easily tell which user a card belongs to. I'll expose getItem(pos) and keep a map of override messages keyed by the user id that request.sentTo holds. The bind then uses the override when there is one and falls back to the accepted text otherwise.

Keying by user id rather than position means the message survives list reordering. Both the key and the value are nullable to match sentTo. A null message stored for a user looks the same as no entry, so the fallback comes back. That is a handy way to clear an override.

Each update calls notifyDataSetChanged, which is crude but fine for a short carousel. The fragment side still needs a look: it has to call updateInviteItem with an id that matches sentTo. ContactResponse.userId probably serves that purpose.

Tests should cover three cases. A card with no override shows the accepted string. After an update, the card with the matching sentTo shows the new message. Other cards stay unchanged.